The helpers that find the smallest and second-smallest (or largest and second-largest) X and Y in a flat vertex list sometimes return the wrong second value. They ignore the first vertex when picking the runner-up, so when the extreme lies elsewhere and the first vertex is actually second, a worse value comes back. This skews bounds derived from Spine atlas polygons. The same logic in the physics helpers has the same flaw and should behave the same way. Separately, the Spine atlas JSON loader leaves its reader and raw resource stream open, especially when parsing throws. Both should be fixed.

The four static helpers getMinValueX, getMaxValueX, getMinValueY and getMaxValueY work on an interleaved list where even indices are X and odd indices are Y. Each seeds value1 from the first coordinate of the right parity (index 0 or 1). It then scans from the next vertex (index 2 or 3) for the extreme and records its index in valueId1, which starts at -1. A second pass looks for the runner-up, skipping valueId1, but that pass also starts at index 2 or 3.

That is where the bug is. If the extreme is at index 0 (or 1), valueId1 stays -1. The second pass never visits the seed anyway, so it happens to give the right answer. But if the extreme is anywhere else, the second pass excludes that index and still never looks at the seed. When the first vertex is the true runner-up, it is missed, and the next-best value further along is returned. The fix makes the bookkeeping honest. valueId1 starts as the seed's index (0 for X, 1 for Y), because the seed really is the current extreme until something beats it. The second pass then starts at that same parity origin, so every vertex is a candidate except the one actually chosen. I could instead keep -1 and special-case the seed, but setting the index correctly removes the need for any sentinel and keeps the two passes symmetric.

Ties behave sensibly with this approach. If two vertices share the extreme value, only one index is excluded, so the runner-up equals the extreme, which is the right answer for a duplicate. With a single vertex (two floats), the second pass finds no candidate and value2 keeps its Float.MAX_VALUE or -Float.MAX_VALUE seed. I still need to check how callers combine value1 and value2 to see whether that case matters. The parallel methods in PhysicsActions carry the identical pattern, guarded by isOneItem, and need the same two corrections so both code paths agree.

The JSON loader builds a JsonReader over an InputStreamReader over the raw resource stream and never closes it. If beginObject, the loop or endObject throws, the stream leaks. Even on success it relies on garbage collection. I will wrap the parsing in try/finally and call reader.close(), which also closes the wrapped reader and stream. aData is still returned after the block. Exceptions keep propagating as before.

For tests, I want a vertex list where the first X is the second-smallest and some later X is the smallest, for example X values 1, 0, 5, 7. The min helper's runner-up must then be 1, not 5. The same shape is needed for max X and for both Y helpers, using odd indices. I also want cases where the extreme is the seed itself, and a tie case. The PhysicsActions variants should be checked with isOneItem false and give the same results. For the loader, a check that the stream is closed after a malformed document would pin down the cleanup.